When a PK is launched in a room, the chat row announcing it should let a listener accept it by tapping the row's button. The same goes for the system row telling players about a PK elsewhere. Today those buttons do nothing. Even a seatless non-owner never gets a seat before accepting, so the PK cannot be joined from the room's chat as intended.

Right now the chat adapter is bound to the RecyclerView, but no child views are registered for clicks. Taps on iv_item_chat_pkstart_btn and iv_item_chat_system_btn never reach the child-click handling, so neither PK row reacts. There is a second bug further down, in the accept path. The guard meant to seat a user before accepting compares UserSessionHelper.getUid() with itself. That is always false, so the seat request via MaiMaiAgent.roomSeatMemberUpdate never runs and the flow falls through to accepting without a seat. The intent is clear: someone who doesn't own the room and holds no seat should take the free seat first. So the left side should be AppState.roomOwnerId. I keep the inner RoomManager.getSeatInfo null check and the early return that stops a double accept.

I register both ids with addChildClickViewIds right after bindToRecyclerView, rather than wiring listeners inside the adapter, so the existing child-click dispatch handles them. The activity also needs to forward the PK start and support notifications and attach the overlay fragment. A test should do three things. It should tap the PK-start row's button and confirm in the dialog. It should then check that the listener gets a seat and lands in the PK's bravo camp seat 0. It should also check that a player in another room is told of the PK through a system row.